The tags-type picker screen cannot be opened through the app's router by path. The other contacts screens are being registered so they can be, and this one should be reachable at "/finocontacts/tagsTypesActivity". The screen also calls the tag searcher and the advanced filter through entry points that no longer line up with how those screens expose their launchers. Its own launcher holder should follow the same naming as the neighbouring tags screens. Callers should keep the same behaviour: request codes 1539 and 1538, start type 1, and strangers selectable.

Right now TagsTypesActivity has no router annotation, so nothing can navigate to it by path. Its static launcher holder is a nested class called Companion, held in a public static field of the same name. Opening the tag search calls TagsSearcherActivity.launcher.start with a copy of the selected tags and request code 1539. Opening the advanced filter, whether directly when nothing is selected or after the reset dialog is confirmed, calls AdvancedFilterActivity.Companion.startWithDefaults with start type 1, request code 1538, false, a mask of 8 and a null marker.

The root need is to register the screen with ARouter under "/finocontacts/tagsTypesActivity", as ContactsFragment and OrganizationActivity are now being registered. While I am in the file, the cross-screen calls have to match what the neighbouring screens expose. TagsResultActivity is being changed to name its holder class Launcher and keep the field name Companion. I do the same here: I rename the nested class to Launcher and leave the field named Companion. Existing Java callers that go through the field keep working. Code that names the class, such as the Kotlin call TagsTypesActivity.Launcher.start in ContactsFragment, then resolves too. The instance-taking helper launchWithDefaults changes its parameter type to Launcher, and its mask logic stays as it is.

For the outgoing calls I use the plain start entry points rather than the mask-based defaults helpers. In this file's own helper, mask bit 8 forces stranger selectability to true. The advanced filter call passes a mask of 8, so its effective intent is probably "strangers selectable = true". Calling start(activity, 1, 1538, true) states that directly instead of relying on a synthetic defaults helper whose shape may have drifted. I still need to confirm that AdvancedFilterActivity's start actually takes (activity, startType, requestCode, strangerSelectable) and that its bit 8 means the same thing. For the tag searcher, the call changes to go through TagsSearcherActivity.Companion.start, and I need to check that this field exists with a start(activity, list, requestCode) method.

Edge cases: both advanced-filter paths must change together so the empty-selection shortcut and the confirmed-reset path behave the same. The reset path still clears the selected tags after launching the filter, and I am not reordering that. The static limit counter and the onActivityResult handling for 1539 stay as they are. Any other callers that name TagsTypesActivity.Companion as a type, rather than using the field, will break and need a search across the project. ARouter also needs its annotation processor configured for this module, which is worth checking.

A test should confirm that navigating by "/finocontacts/tagsTypesActivity" resolves to this activity. It should also check that tapping search starts the tag searcher with request code 1539 and the current selection. With no tags selected, the advanced filter should start with type 1, code 1538 and stranger selection enabled. With tags selected, confirming the dialog should start the same filter and leave the selection empty.